The preference helper and the shared Utils object now expose stored values and flags as Kotlin properties instead of Java-style getter and setter methods, and LiveBus exposes its streams as properties too. The fragments that read and write these values, TopUpCategoryFragment among them, still call the old method forms such as getWalletNumber, getCountryCode, setBabilonMobile and isBabilonMobile(), so they no longer build against the helpers. These fragments need to use the new API and must behave exactly as before. Their Hilt entry-point annotations also need to match how the fragments extend their generated Hilt base classes.

Today TopUpCategoryFragment gets the default SharedPreferences from PreferenceHelper.defaultPreference and passes that object to static-style getters. PreferenceHelper.getWalletNumber(defaultPrefs) supplies the "account" entry in several bundleOf calls, the suffix for the top-up URLs, and the number checked against each provider's regex. PreferenceHelper.getCountryCode(defaultPrefs)!! is the argument to viewModel.getAppData. The provider match is saved with Utils.setBabilonMobile(matches) and read back with Utils.isBabilonMobile() to choose between adding all top-up bodies and hiding the wallet entry.

PreferenceHelper now provides these values as extension properties on SharedPreferences, walletNumber and countryCode, and Utils provides isBabilonMobile as a plain property. The other fragments being updated with this one (HomeFragment, PhoneNumberFragment, PinAndTouchIDFragment) already import names like PreferenceHelper.walletNumber and PreferenceHelper.countryCode. So here I need the same two imports, and defaultPrefs.walletNumber replaces every getWalletNumber call. Because the receiver is still the same defaultPrefs instance, each call site changes only in syntax.

I considered keeping thin getter wrappers in the helper so the fragments would not need editing. I decided against that. It would leave two ways to reach the same preference, and the sibling fragments have already moved to the property form. Setters follow the same pattern: PhoneNumberFragment now assigns defaultPrefs.countryCode and defaultPrefs.walletNumber directly. Writing the flag as Utils.isBabilonMobile = matches matches that style.

The annotation changes from bare @AndroidEntryPoint to @AndroidEntryPoint(Fragment::class). The class extends Hilt_TopUpCategoryFragment directly. In that setup Hilt probably expects the base class to be named in the annotation, so that the generated parent knows what it extends. That is why the androidx Fragment import is needed. The sibling fragments receive the same treatment, and I will keep them consistent.

Null handling and ordering must not change. defaultPrefs.countryCode!! still throws when no country code is stored, as the existing comment says. defaultPrefs.walletNumber!! inside the provider loop still throws on a missing number, and the surrounding catch absorbs it, so setBabilonMobile's replacement is then never reached. For the string concatenation in browseUrl and the Visa URL template, a null wallet number probably still appears as the literal "null". This holds only if the property's type is nullable just as the old getter's return was, and I should confirm that in the helper. The bundle values keep the same keys ("account", "isOwnWallet", "withAttachedCard"), and the order of the regex checks and the later isBabilonMobile read stays the same. Other callers of the old getters, setters, Utils.isEmulator() and LiveBus.getNasiyaTooltip() across the project still need a search so that nothing is left on the old API.

A test for this fragment should check four things. The navigation bundle's "account" value equals the wallet number stored in the default preferences. The Visa top-up URL ends with that same number after "?mobile=". getAppData receives the stored country code. When the stored number matches a provider pattern, the adapter receives the full topUpBodies. When it does not match, the wallet top-up entry is filtered out. A build of the module also catches any missed call site, because the old method forms no longer resolve.